A giant on the lowest weight limit (Leve, up to 40) stays at the full Titan weight of 100 after Titan ends. They keep the maximum scale and stats until decay slowly wears the weight down. Their weight should drop to their own cap as soon as Titan is over.

The four-second grace after a hit or damage, before weight starts decaying, is also unreliable.

Finally, when a player stops being a giant, leftover giant attribute modifiers should always be cleared, even if the scale modifier happens to be gone already.

Today each giant's state lives in the PESO map as a float pair. Index 0 is the weight and index 1 is the time of the last hit or damage in milliseconds. The hit/damage hook, the weight-gain path and igniteTita all write System.currentTimeMillis() into p[1]. The server tick then compares now − p[1] against DECAY_GRACE_MS to decide whether decay may start. The trouble is that a float has a 24-bit significand. Current epoch milliseconds are around 2^40, so the stored value can only land on steps of roughly 2^17 ms, about two minutes. Against a grace the comment describes as four seconds, that rounding makes the comparison close to meaningless. I'll keep the timestamp in its own map of UUID to Long and leave index 1 of the array unused. Keeping the array's shape avoids touching every place that creates or reads it, and the doc comment will simply say the slot is unused.

In the tick, I'll read the timestamp with getOrDefault(id, 0L). A giant that was never hit then counts as long past the grace, which matches how a zeroed p[1] behaved. The damage hook still only records a time when a weight entry exists, so taking damage alone still never creates state.

The second problem is the Titan exit. igniteTita forces p[0] to CAP, and the tick keeps it at CAP while titaAtivo is true. When Titan expires, nothing pulls the weight back under capAtual. addWeight clamps, but only when weight is added, and decay only subtracts slowly. So after Titan, a Leve giant sits at 100. I'll add a clamp in the tick, placed after the Titan enforcement line: whenever p[0] exceeds capAtual(player), set it to the cap and mark mudou so it syncs. Putting it in the per-second tick, rather than in a Titan-end handler, also covers the limit being lowered by some other path. One thing I need to confirm is that capAtual returns CAP while Titan is active. Otherwise the two lines would fight each other within the same tick and shrink the Titan.

The class-exit cleanup calls clearAll only if PESO had an entry or hasAny finds a marker. hasAny checks only the giant_escala scale modifier. If the knockback modifier giant_ossos is present without the scale one, it would be left behind. I'll make hasAny also look for giant_ossos on the knockback attribute, and adjust the tick comment to say both modifiers act as markers.

ULTIMO_HIT is never removed when a player leaves the class, so it keeps one Long per former giant. That is small, but it probably deserves a look alongside the other maps' cleanup.

The test should pin down the Titan exit directly. Make the player a giant, set the limit to 0, and ignite Titan for 1 ms. Sleep a few milliseconds so it expires, run one tick, and assert the weight is exactly 40. Because the grace starts at ignition and only a few milliseconds pass, decay cannot be what lowers it. That relies on the timestamp now being exact, so the test covers both fixes. The finally block should restore limit 1, remove the class, and tick again so the weight and modifiers are cleared for later tests.